The sign-in callback and response code refers to the connection-result type by the opaque name `a_2`, which makes the callback signatures and the parcel handling hard to read. The type should be referred to as `ConnectionResult` everywhere in the sign-in package so the code says what it means.

Right now the abstract binder stub `f` dispatches transaction code 3 by reading a parcelable with `a_2.CREATOR` and then a `b` with `b.CREATOR`, before calling `a(...)`. The interface `e`, the no-op implementation `d`, the response class `k` and its creator `l` all use the same `a_2` type. The parameter names already say "ConnectionResult", so the type name is the only thing out of step. That makes this a pure rename of the type under `com.google.android.gms.common`. Parcel order and behaviour stay as they are. I do this by switching every reference, not by adding an alias or a wrapper, because Java has no type aliases and a subclass would split the `CREATOR` identity.

The class itself and any other users outside this package probably have to follow, and they still need a look. In `SignInTest`, the anonymous callback and the `new a_2(...)` constructions move to `ConnectionResult`. Its tests still have to pin down two things: code 3 reaches only its own callback, and `k` round-trips through `k.CREATOR` with a `ConnectionResult(8, null)` inside.